When a student submits a homework answer video and the upload fails, for example because the login session has been revoked, the loading dialog in the homework hand-in popup stays open forever and no message appears. The failure should close the wait and tell the user why.

Right now `HandHomeworkPop.onError(int code, String msg)` is empty. When the upload contract reports an error, nothing dismisses `loadingDialog`, so the popup stays stuck behind a spinner and the user gets no hint what went wrong. The fix belongs in that callback: dismiss `loadingDialog` and show `msg` through `ToastUtils2.showShort`, just as the success path presumably closes the dialog. I'll keep it in the view's error callback rather than add timeouts in the presenter, because the presenter already tells the view about the failure and the view simply ignores it.

In `HomeworkTest` I'll simulate a lost session before the normal upload. I save the real token from `SharedPrefsManager`, set it to "revoked", fire the picker's `onResult`, then assert `AppRun.dialog()` stops showing within the wait. After that I restore the token, and the existing successful upload check still runs, proving recovery after the error.